The date picker's solar/lunar mode switching holds its two divider images in a holder type, q, whose name and single field, a, say nothing about what they are. Anyone reading or changing these handlers has to guess that this is just a shared mutable reference. The divider sharing should use the standard Kotlin reference holder, so the intent is clear and the behaviour stays exactly the same.

Right now PickerLayoutCustomizer creates two q instances, puts the solar and lunar divider ImageViews into their a fields, and passes both holders to SolarModeClick and LunarModeClick. Each handler reads the two a fields and sets one divider to visibility 0 and the other to 4. Then it toggles lunar display on the picker and calls DateFragment.access$applyModel with 0 or 1. The holder only exists so the layout code and both listeners point at the same views. Its unclear name is the whole problem.

I'm replacing q with kotlin.jvm.internal.Ref.ObjectRef and its element field. That is the standard wrapper for a shared captured reference, so readers recognise it at once. It also means the project doesn't depend on a one-letter class. I could have passed the ImageViews directly, but that changes the constructor shape and the sharing semantics, and it goes beyond a rename.

This handler, its solar twin and PickerLayoutCustomizer all have to change together: the import, the constructor parameters, the fields and every .a access. The raw ObjectRef keeps the existing ImageView casts. A test should confirm that tapping each mode flips the dividers' visibility and stores the right model for the start or end side.